The persisted model classes, including DeviceInfo, are marked with the in-house `@ModelEntity` and `@FieldMarker` annotations rather than Realm's own. They should carry Realm's standard class and primary-key annotations. Realm would then recognise them and key each record by its marked field, so rows with the same key collapse into one.

Today DeviceInfo is tagged with `@ModelEntity` at class level and `@FieldMarker` on `deviceSerial`, both imported from the `unnamed` package. The class already implements `RealmModel` and imports `RealmObjectProxy`. Its doc comment says deviceSerial is the key field that identifies the record. Realm's processing is driven by its own annotations, though, so it probably doesn't treat these custom markers as a model class or a primary key. I'll switch to `@RealmClass` and `@PrimaryKey` from `io.realm.annotations` and drop the two custom imports. The field, its type and the interfaces all stay the same.

The same swap has to happen across every model that uses the markers: MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig with its int key, PlayToken, TimePlanInfo and the others. Otherwise the schema is inconsistent. I still need to check whether anything else references `FieldMarker` or `ModelEntity`, such as DAO key lookups. I also need to check whether a Realm schema migration is needed.

A test should pin down one thing. Saving two DeviceInfo objects with the same deviceSerial must leave a single stored record.